The styled text pane type used for every tab in the peer stream window (peer stream, neuro stream, signals, miner, proxy pass-through, antor, hypergraph debug, IP analysis, clock time, chain health) has an opaque name, F_c52366395, that says nothing about what it is. Anyone reading the frame, the debug printing helpers, the clock advisor, blockchain stats or IP challenge code has to go look up the class to learn it is a stream output pane. The type should carry a descriptive name that reflects its role, everywhere it is declared, constructed or passed around. Behaviour should stay exactly the same.

Right now the frame keeps ten public fields typed F_c52366395: peerstreamJTP, neuroStreamJTP, signalsStreamJTP, minerStreamJTP, proxyPassThruJTP, antorStreamJTP, hypergraphdebugJTP, ipAnalysisJTP, ctJTP and chainHealthPane. It builds each one with a boolean plus width and height. chainHealthPane is the only one built with false. getStreamPane maps a tab index to one of these fields and returns null for anything outside 0..CLOCK_TIME_INDEX. getActiveStream passes it the selected tab index. The tab change listener walks every index, deactivates the panes that are not selected and hides their custom buttons, shows the buttons on the selected pane, then activates it. The pause and resume buttons call setPausePrintout on whatever getActiveStream returns. None of that logic is the problem. The problem is only that the type name tells a reader nothing.

I'm renaming the type to StreamPane. The whole codebase already thinks of these objects that way. getStreamPane, getActiveStream, the "hide all other stream panes" comment and the CDEBUG parameter named "pane" all say so. A new name based on the stream vocabulary the code already uses keeps the accessor names and the type name consistent. I'm not adding a wrapper class or subclass that keeps the old one alive. An alias like that would leave two names for the same thing and wouldn't help anyone reading the code. A plain rename is the smallest change that fixes readability, and it needs no change to any method signature other than the type itself.

In this frame the rename covers the field declarations, the constructor calls in the setup code, the return types of getActiveStream and getStreamPane, the locals in the tab listener, and the locals in the pause and resume lambdas. The constructor arguments stay exactly as they are, true for every pane except chainHealthPane, which gets false. The null contract of getStreamPane stays the same. The active tab's pause flag is still what the buttons toggle.

The other callers have to move in lockstep, or the build breaks. CDEBUG imports the type from nordeto.AnnePeerStream, keeps its own set of pane fields including clockTimeJTP, and takes the type in its print2/3/4/5Color_inst_withPane methods. BlockchainStats.printToPane, IpChallenge.printCDEBUG, and ClockAdvisor's ct field and constructor all use it too. The class file itself has to be renamed, along with its declaration and constructor, in the same package. I still need to search the project for any remaining references, including string-based ones like reflection, serialized class names or resource lookups, because the compiler won't flag those. Probably there are none, but I'll check.

Edge cases are mostly about what I must not disturb. getActiveStream can still hand back null when no tab is selected, because the index is -1. The pause lambdas would still dereference that result directly. The rename doesn't change that behaviour in either direction, and I'm keeping this change purely mechanical. Public fields with the new type change the API for any outside code that compiles against them. Since this is internal GUI wiring, a same-build rename is enough.

For verification, the important thing is that the project compiles with no leftover references to the old name. A light test could construct the frame's panes, or a StreamPane directly, with the true and false flags and check that getStreamPane returns the expected field for each index from 0 to CLOCK_TIME_INDEX and null for -1 and for CLOCK_TIME_INDEX+1. It could also check that the CDEBUG pane printers still return quietly when given a null pane.